Pressing Calculate should leave two scenario files in the app's private files folder: scenarioFile.txt for the call and scenarioFilePut.txt for the put. Each should price the option across a range of underlying prices around the entered spot, one line per price, with the option's value and its Greeks. The charts read these files, so they must be rewritten from the current inputs on every calculation. Otherwise the charts have no current data to plot.

ScenarioSensitivities today is a set of static pricing helpers. Each takes S, X, r, sigma and T in that order. Nothing in it writes scenario files. VegaChart reads scenarioFile.txt through ScenarioFileReader.readToArray, which always returns 101 rows, so the writer should produce exactly 101 lines. I'll step the underlying from 50% to 150% of S in 1% increments, with both ends inclusive. Each line holds the price, then the six values OptionGreeksCalculator.calculate returns: price, delta, gamma, vega, theta and rho, all tab-separated.

Writing goes through ScenarioFileReader.writeText, which needs a Context. Passing a Context into a static method on every call is clumsy. Instead I'll give the class a constructor that takes the Context and holds one writer, and add two instance methods, one for the call and one for the put. Both share a private helper that differs only by the isCall flag and the file name. The pricing helpers stay static, and the class comment needs updating to say so. One trap is that calculate takes its arguments as (isCall, price, X, r, T, sigma), with T before sigma, unlike this class's order. The helper must reorder them. An IOException from writing is logged instead of thrown, so a failed write doesn't crash the calculate flow.

The activity probably has to construct this object and call both writers after pricing, and that still needs a look. A test should click calculate with spot 100 and check both files. Each should have 101 lines, with 50 in the first column of row 0 and 100 in row 50. Row 50 should hold a call price of about 10.4506, a put price of about 5.5735 and a put delta of about -0.3632. Those values would catch a swapped sigma and T.